The share-info callback in ShareManager names its local `shareInfo2`. The number suffix reads as if it were a second copy, and it sits right beside the `shareInfo` field. The local should get a clear name that says what it holds. Behaviour must stay exactly as it is.

In `onActionResult`, the code takes the `XJShareInfo` from the `ShareInfoResponse` and stores it in `shareInfo2`. If the object is null, the local is null. When the local is non-null, the code assigns it to the `shareInfo` field and then decodes `shareInfo.shareUrl`. The `2` suffix carries no meaning. Because it sits so close to the field name, a reader can easily confuse the two. The same kind of cleanup is happening in LoginControl, where `LoginCallBack2`, `userInfo2` and `userInfo3` are getting descriptive names.

I am renaming the local to `info`. It is short, and it is clearly different from the field. I will not use `shareInfo` for the local, because that would shadow the field and make the line `shareInfo = shareInfo` ambiguous. The null check, the assignment and the later reads of `shareInfo` stay exactly as they are. No test needs changing, and I only need to confirm that the class still compiles. I should also check whether other places in this file use the same numbered names.